When switching to Lean TV Home, if one of several launchers can't be disabled, the ones that were already turned off are never recorded. Restore then can't bring them back, and the TV is left without its original home. Everything that got turned off should stay restorable.

Right now the loop over launchers calls setDisabled for each eligible package and adds it to the local disabled set. The "homeDisabled" preference is written only once, after the loop and after the recommendations service is handled. If setDisabled throws partway through, say on a vendor hotel portal whose 'disable-user' fails, the launchers disabled earlier are off on the device but never saved. restoreHome reads that preference, so it has nothing to turn back on. I'll persist the set right after each successful disable. I considered a try/finally around the loop, but saving at every step keeps the record accurate even if the process dies.

I write a new HashSet copy each time rather than the live set, so what's stored isn't the same object I keep mutating. The write after the RECS step stays, so it picks up the recommendations service. The test should use two system launchers where the second fails to disable. It should assert the error text, check that homeDisabled holds only the first, and check that Restore turns that one back on.